The calendar-export permission check in EventInfoActivity compares the result of checkSelfPermission against a bare 0. That literal hides what is being tested. The check should read as a comparison against the framework's granted-permission value, so future readers don't have to look up what 0 means. Behavior must stay exactly the same.

Right now, exportToCalendar calls ContextCompat.checkSelfPermission(this, "android.permission.WRITE_CALENDAR") and tests whether the result is != 0. If it is, the method asks for permission with request code 112 and exports nothing on that tap. The 0 here is the value of PackageManager.PERMISSION_GRANTED, so comparing against that named constant gives the same result. The other changes in this pass handle similar literals the same way: MODE_PRIVATE, RESULT_OK, FLAG_KEEP_SCREEN_ON and the Color constants. Keeping to one approach makes the pass consistent.

I'm deliberately leaving alone the permission string literals, the request code 112 and the rationale branch. Those are outside this cleanup. The file needs an import for android.content.pm.PackageManager. The constant is a compile-time int, so behavior can't shift. A test would only need to confirm two things: a denied permission still triggers the request with code 112, and a granted one proceeds to export.